Two tests in FirstStartTest repeat the same steps: deny the microphone with rationale, reach the exit screen and tap its exit button. The copies have already drifted, since only one checks that the permissions screen is shown. The steps should live in one place so both tests stay in step when the flow changes.

Today denialWithRationaleOffersExit sets the rationale flag for PERMS[1], grants PERMS[0], launches, answers the permission request, checks that SoftPhoneActivity.iLastView is R.layout.permissions, clicks R.id.exitButton and idles. reopenedAfterExitRestarts repeats almost the same sequence (answer(1006, 1, false), the click, the idle) but skips the layout check. The duplication is the need. A change to how the exit screen is reached would have to be made twice, and the second test could pass without the exit screen ever being shown.

I will move the whole sequence, including the layout assertion, into a private helper with a short comment. Each test keeps only its own outcome. The first asserts act.isFinishing(). The second goes on to pause, stop and destroy the controller and check the restart. I am leaving the isFinishing assertion out of the helper because the second test does not check it. As a side effect, the reopen test now also confirms that the exit screen appeared, which tightens it. No other file needs to change.